The actor-related share card still fetches its data through the static ShareDataService and scales the header image through the card view. The other share card fragments are moving to one shared path for data and bitmap handling. This card should do the same, so that it behaves like its siblings and stays maintainable.

Today the fragment subscribes to ShareDataService.observeData(), bound to the lifecycle with bindToLifecycle(), and passes each emission to bindBean. Later, when the header image loads, it computes iconWidth as the screen width minus 25dp on each side. It then asks cardView.scaleBitmap to resize the bitmap before setting it on R.id.img. Sibling fragments such as TopicShareFragment, TopicListShareFragment and DetailWidthTask are being switched to this.viewModel.observeData(), and TopicShareFragment already scales through shareCardHelper.scaleBitmap. So this fragment is the odd one out. A process-wide static stream can probably also hand it data meant for another card.

I'll subscribe to this.viewModel.observeData() instead. I'll keep bindToLifecycle() and RxObservers.ofNext(this::bindBean) so the stream still stops when the fragment is destroyed. The scaling will go through shareCardHelper.scaleBitmap with the same iconWidth. I still need to check that the viewModel for this fragment emits MovieActorRelatedShareBean. I also need to check that shareCardHelper is reachable from ShareCardFragment. A test should check two things: an emitted bean reaches bindBean, and the header bitmap comes out at the screen width minus 50dp.